A window with no title bar draws its side frames 26 pixels too tall, because the frame height always assumes a title bar is present. The top inset for such windows also depends on being set up only once. Frames for titleless windows should fit, and stay correct across repeated layouts.

For windows without a title bar, the code reduces the top inset by subtracting 26 from the default 34. The comment says this runs only while firstTime is true. Relying on that is fragile: if the branch ever ran a second time, the inset would drop to -18. Separately, the side-frame height is root.bounds.height + 26 in every case. That is right for a titled window (a 616 x 434 window gives 418, with the bottom corners at 426), but a titleless window gets side frames that overshoot by 26 pixels.

I will assign insets.top = 8 directly, so running it more than once is harmless. I will then compute the height as root.bounds.height + insets.top - 8. That adds 26 when the top inset is 34 and nothing when it is 8. I prefer this to branching on the style again in the layout code, because the inset stays the single source of truth. A test should check that a titled 616 x 434 window still yields height 418. It should also check that a titleless window keeps a top inset of 8 after repeated setup, and that its side frames match the root height.